In the live-stream coupon sheet, if I tap Collect on a coupon and scroll away before the claim response arrives, the row can be reused for a different coupon. When the response comes back, that reused row shows "Claimed" or "Use Later" for a coupon I never claimed. Meanwhile the coupon I did claim can still read "Collect" when I scroll back to it. The success update should land only on the claimed coupon's own row, and the other coupon's button should keep its own state.

Right now claimCoupon holds the TextView that was clicked and, once the claim response arrives, posts a runnable to the main looper. That runnable marks couponListBeans.get(position) as claimed and then writes textUseLater or the claimed text straight onto that TextView. RecyclerView recycles rows, so by the time the runnable runs, the button may be bound to another coupon. Binding already clears any old click listener with setOnClickListener(null), but nothing records which coupon the button currently shows.

My plan is to tag tvCollect with its coupon bean on every bind. In the success path, after setCustomerClaimedCoupon(1), I check whether the tag is still that same bean, compared by reference. If it is not, I leave the button alone and call notifyItemChanged(position), so the claimed coupon's own row is bound again from the updated bean. I prefer this to comparing a position on the holder, because a list change could shift positions, while the bean identity follows the data. The overlapping-claims problem with the shared response field stays as it is. The test runs a claim, scrolls the claimed row out of view until it is reused, and settles the main looper. It should check that the reused row still reads "Collect" and that row 0, when bound again, reads "Claimed". The companion CouponLiveAdapter probably needs the same guard, and the test covers both sheets.